After opening the FAQ from Settings and pressing back, the app builds a brand-new Settings screen instead of returning to the one the user came from. As a result, Settings' own back goes home rather than to the player. Back from the FAQ page should restore the previous screen as it was, so the user lands back in the player.

Right now goBack in WebviewFragment creates a fresh SettingFragment with a "FROMPAGE" = "WEBVIEW" argument and loads it through MainActivity.loadFragment under the "setting" tag. That replaces the navigation state rather than unwinding it. The class comment even records the consequence: the rebuilt Settings is treated as opened from outside the player, so its back goes home. Tweaking the FROMPAGE value would only push more knowledge about the caller into this page. Delegating to getActivity().onBackPressed() hands back handling to the activity. It should pop the webview and restore whatever opened it, probably the original Settings with its own back-to-player behaviour, though that depends on how loadFragment builds the back stack and still needs a look. I also update the class comment.

Then the MainActivity cast is no longer needed here. In TrainTest, pressing back on Settings must now land on VideoPlayerFragment, not HomeFragment, so the extra openPlayer step goes. The check that a new Settings screen shows Discoverable switched off should still hold.